The property value picker lists numeric options by stepping from a minimum to a maximum. With fractional steps such as 0.1, float accumulation drifts. Users then see values like "16.300001", and the last value (the maximum) can be missing. The list should show clean decimal values up to and including the maximum.

Right now cutPropertyValueList starts at numberRange's min and keeps adding step to a float while min <= max. Each value goes into the list through String.valueOf. The comment's 16-to-18 by 0.5 example works because 0.5 is exact in binary. A step like 0.1 or 0.3 is not, so the error builds up over the loop. That gives labels with long fraction tails, and the running value can end up just above max, which silently drops the last option.

I'll seed the accumulation from each float's String.valueOf form as a BigDecimal. That way 0.1 really means one tenth, the additions are exact, and compareTo against the max decides inclusion. I'll still print each value through floatValue, so labels keep the "16.0" style the comment promises and callers see the same format. Scaling to integers would also work, but it needs the decimal count worked out by hand. A test should check both ends: 16 to 18 by 0.5 gives exactly the five listed strings, and a 0.1 step yields tidy labels that include the max. A zero or negative step still loops forever, and probably needs a separate look.